The comic reader's scroll and tap handling is hard to follow and partly misleading. In the touch handler the variable named for screen width holds the value used for vertical checks, and the other holds the value used for horizontal ones. A comment even says raw Y is compared against half the screen width. Parameters have cryptic names, the image-loading flag is toggled through throwaway objects, and there are calls and locals whose results are never used. I want this code read plainly, with tap zones, paging and scroll behaviour exactly as they are now.

Today `onListTouch` reads `pm.g` into `screenWidth` and `pm.k` into `screenHeight`. It then measures the horizontal band of the centre-menu box from `screenHeight / 2`, the vertical band from `screenWidth / 2`, and pages on `getRawY()` against `screenWidth / 2`. The geometry works: the value called "width" is only ever compared with Y, and "height" only with X. So `pm.g` is really the vertical extent and `pm.k` the horizontal one. The names are swapped, and the comment about Y versus half the width only documents the confusion. The temporaries `_1` to `_5` hide what each bound means.

The fix is to swap only the names. I keep the same fields and the same arithmetic, and change what they are called: `pm.g` becomes `screenHeight` and `pm.k` becomes `screenWidth`. The centre box is built from `centerX`, `centerLeft`, `centerRight`, `centerTop` and `centerBottom`, and the paging checks compare `getRawY()` against `screenHeight / 2`. I deliberately do not swap the values, which would be the other reading of "the names look wrong". Each comparison must resolve to the same field as before, or the tap zones would move on any non-square screen. I rewrite the comment to say plainly that above the middle pages back, below it pages forward, and exactly on the middle does neither. The strict `<` and `>` stay as they are, so that still holds.

In `onListScrollStateChanged` the idle, dragging and settling branches each build `new gk(_APPINFO)` just to assign `imgjzpd`. Assigning through a fresh instance only has an effect if the field is static, so I write `gk.imgjzpd` directly. Before I do, I need to confirm that `imgjzpd` really is static and that the `gk` constructor does nothing the scroll path relies on. If the constructor had side effects, dropping it would change behaviour. I also rename the opaque parameters `vvw` and `nns` to `recyclerView` and `newState` here and in `onListScrolled`, including the nested uses that fetch the layout manager. The `llq*ShouldOverrideUrlLoading` stubs get `view` and `url` so they match the usual WebView signature.

There is some dead weight to remove as well. In `onListScrolled`, `l.getChildCount()` is called and its result discarded, and the two `LinearLayout` locals looked up in the layout-binding method are never used. Those removals are safe. The two `st.wb(R.id.wb1)` and `st.wb(R.id.wb2)` calls in setup also discard whatever they return. Whether `wb` only looks up a view or also configures the WebView is unclear from its name, so I have to check it before deleting. If it sets anything up, those calls must stay.

Nothing outside this class should need to change, since all renamed items are private methods, parameters or locals. The only cross-file dependency is the static `gk.imgjzpd` access, which has to compile against the actual declaration.

Tests should pin down the tap geometry on a screen whose two dimensions differ. A tap inside the central box opens the detail menu. A tap in the upper half outside it pages back, a tap in the lower half pages forward, and a tap exactly on the midline does neither. The scroll tests should check that `imgjzpd` is true after an idle state and false during dragging and settling. They should also check that reaching either end of the list still triggers loading the next or previous chapter as before.